Bulk field editing in the attribute table has no automated check. A user selects several features on the map, opens the attribute table from the selection panel's field button, and sets one value on a field for every chosen row. If that flow breaks, unchosen rows could be overwritten or chosen rows left unchanged, and no test would notice. A test is needed that drives the whole journey on the demo project. It should confirm that only the selected features get the new value in the stored database and that every other row keeps its original value.

The existing tests for the attribute/image edit panel open the work screen on a copy of the demo project and check what ends up in layer 1 of the project database. Nothing yet follows the panel into the attribute table and back into the data. The bulk edit path runs through several pieces: the panel's rel_attr button starts MultAttrChooseActivity, the table's cell click opens UpdateFieldValueDialog, and confirming that dialog writes to the database. Each piece could be fine alone while the handoff between them is broken. That is why I want one end-to-end test.

I'll build the selection with the same toolbar calls the work screen exposes: show all, the choose button twice, two map taps on known demo points, then a long click on choose. I believe that sequence gets the panel into a multi-selection state, but I should check the exact mode toggling before relying on the double onChooseButtonClick. Clicking rel_attr in Robolectric doesn't launch anything by itself. So I take the next started intent from the shadow activity and build MultAttrChooseActivity from it with setup(). That also checks that the panel passes the selection through the intent.

Inside the table, rows are held in a resultList map keyed by layer id, with ChooseBean entries that carry a choose flag. Nothing public exposes it, so I'll read it with ReflectionHelpers rather than add a test-only accessor to production code. Marking every bean for layer 1 as chosen is deliberate. If the table only holds the features that were selected on the map, then choosing all of its rows must still leave the other features in the layer alone. Calling onCellClick(null, 0) should open the field dialog for the first column, which is probably field b. I'll set "已核查" in gis_et_value through the GISEditView and confirm with img_ok, then idle the main looper so any posted write completes.

The assertion reads column b straight from layer1 ordered by fid and compares the whole list to "已核查", "调查点2", "已核查". Checking the full ordered list matters more than checking the two edited rows. It catches both a missed write and a write that leaks onto the untouched middle feature, whose original value "调查点2" has to survive. Reading the table directly, not through any UI, keeps the test tied to what is actually stored.

No production code should need to change for this, only new imports in the test class (Intent, Cursor, the activity, dialog and fragment types, the collections, Robolectric and ReflectionHelpers). The cursor goes in try-with-resources so a failed assertion doesn't leak it. Depending on a private field name is a real coupling. I accept it here and note that renaming resultList would surface as a reflection failure, not as a silent pass.